Chat messages are sometimes drawn with the wrong layout, or with the wrong side's styling. Also, a sender whose name contains regex characters such as "+" may not be recognised as the current user. Each message should reliably render as outgoing or incoming, text or audio.

Right now getItemViewType decides whether a message is outgoing by calling phoneNumber.matches(fromUser), which treats fromUser as a regular expression. A value with a leading "+" or other metacharacters can fail to match itself, or even throw. What I want is plain whole-string equality, so equals is the direct replacement. The case of a null phoneNumber still needs a look.

The second problem is in onBindViewHolder. It switches on the adapter field viewType, which getItemViewType writes as a side effect. RecyclerView calls getItemViewType for many positions, often ahead of binding and not in binding order, so the field can describe a different item. The fix is to switch on holder.getItemViewType(), which always matches the holder class created for it. The field can stay for now. A test should bind a mix of incoming and outgoing text and audio items out of order and check each gets the right holder branch. It should also check that a sender value containing "+" is classified as outgoing.